The trainer personal data screen's mapper builds its list items (the header, the name, phone and email fields, and the delete button) with named arguments that no longer match the list item models' constructors. The build breaks as a result. Similar mismatches exist in several other UI mappers and in the payment card view model. Each call site needs to match the current constructors while still producing the same items, so the personal data screen compiles and renders its header, fields and delete button as before.

The mapper returns a mutable list. It starts with a PersonalDataHeader titled from personal_data_header, then adds a PersonalDataTextField for the name. A phone field follows only when the profile has a phone, formatted with the "+7 [000] [000]-[00]-[00]" mask. Then come an email field and a PersonalDataDeleteButton. Today it passes headerTitle and isLoadingState to the header, fieldHeader and fieldData to the text fields, and itemId to the delete button. Those names probably no longer exist on TrainerPersonalDataListViewModel. The header now takes text and isMainHeader, each text field takes hint and text, and the button takes listItemId like the other items.

The fix is to rename the arguments at each call site, not to add adapters or compatibility constructors to the view models. Other mappers and PaymentCardViewModel have the same kind of drift, and they get the same treatment. The header needs one real decision. The old flag said loading, but the header is a static title, so I set isMainHeader to true and reword the comment to match. I keep the rest unchanged: the item ids, the string resources, the phone mask, and leaving the phone row out entirely when there is no phone. The adapter or view holders that read these fields probably need a look too, to confirm they read the new properties and render the main header as intended.

A test should map a user with a phone and check for five items in order: header, name, phone, email, delete button. It should check the expected ids, that the header text comes from the resource, and that isMainHeader is true. It should check that hint and text hold the label and the value. A second case, with no phone, should give four items with no PHONE entry.